When the user leaves the home screen and comes back, it is often broken. The slider no longer auto-scrolls, and the slider, magazines or home categories that were still loading stay empty. Also, if Android kills the activity while the camera or place picker is open, the captured photo or chosen place is lost on return. The home screen should recover fully, and these selections should survive recreation.

Right now onStop stops the home slider's auto-scroll and cancels every pending request tagged with logTag. Nothing restarts the scroll when the activity comes back to the foreground. Any request that was cancelled before its response arrived is never issued again, so the screen is left half-loaded. I'll override onRestart instead of putting this in onResume, because onRestart only runs after onStop, which is exactly the case where the cancellation happened. In onRestart I restart auto-scroll at 3000 ms. Then, only when Q.b(this) passes (probably a connectivity check, which I still need to confirm), I reload selectively. I call loadSlider when neither reloadOnResume nor progressShown is set. I call loadMagazines when reloadOnResume is not set and categoriesLoading is true. I call loadHomeCategories when mag_holder is not visible. I still need to check that these flags mean what I assume, so that a restart doesn't trigger duplicate loads.

Separately, photoUri and selectedPlace are plain fields, so they are lost if the process dies while an external activity is open. I'll save both as parcelables in onSaveInstanceState and restore them in onCreate right after super. A test should rotate or kill the activity mid-capture and also do a background-and-return while loads are in flight.